The now-playing screen code has fallen out of step with the core binding layer it calls. The record and converter names it uses for rectangles, optional rectangles, the upsell page and the upsell layout have changed. So have the grid spec's line-height and title-line fields. As a result the screen no longer builds against the current core. I want the grid alarm chips, live row, live band, failed-state line count, title sizing, upsell page and RTL mirroring, and upsell rendering working again on the current types. Behaviour should stay as it is now, including which upsell rectangle is the scrim and which is the panel.

Today this file lowers every rectangle it hands to the core through RectConverter. That covers the alarm chips, the live row, the live band, and the local rectConverter in the failed-state path. The optional caption rect for the upsell page goes through OptionalRectConverter, and the page comes back through UpsellPageConverter. The upsell itself is an UpsellLayout read from upsellPage.layout, and renderUpsell reads its scrim and panel fields. From the grid spec it reads lineHeight for the failed-state line count, titleLineHeight for the title, and maxTitleLines in two places that cap the measured title lines. None of those names match what the core exposes now, so the fix is a rename pass across all of these call sites.

The upsell layout needs the most care, because the field names change meaning-wise as well as spelling-wise. The UpsellLayoutConverter now reads and writes an Upsell with two Rect2 fields, outer and inner. Its own doc says outer is the scrim and inner is the panel, written as left, top, right, bottom floats. So scrim maps to outer and panel maps to inner. renderUpsell's check "scrim differs from panel" becomes outer compared with inner, and the 0.6 scrim alpha only appears when they differ, as before. Swapping those two would silently draw the scrim over the panel rect, so this is the one mapping I want to get exactly right. On UpsellPage the nullable field is now upsell rather than layout. The null check stays, and the RTL branch still mirrors on every pass and lifts the result back as an Upsell.

The converter names I'm switching to, RectConverter2, OptionalRecordConverter6 and NullableTrackConverter, have unclear names. NullableTrackConverter in particular doesn't read like an upsell-page converter. Before relying on them I need to confirm each one really encodes the same byte layout as the one it replaces. That means the same rect field order, the same optional tag byte, and an UpsellPage whose lift result the cast to UpsellPage accepts. I could instead add thin aliases under the old names and leave this file alone. I'd rather not: two converters for one record can drift apart, and the core's names are what other callers will use.

On the grid spec, lineHeight becomes creatorLine, titleLineHeight becomes titleLine, and maxTitleLines becomes titleMaxLines. The failed-state comment's edge cases should still hold with creatorLine as the divisor. A height of 50 over 24 rounds to 2. A height of 10 rounds to 0 and is raised to 1. A zero divisor with a positive height rounds Infinity to Integer.MAX_VALUE. I should check that creatorLine really is the line height used for the creator text in that failed rect and not some other measure. Both Math.min caps, for the upsell lines and for renderGridContent, must use the same field so the content and the upsell agree on the title line count.

Other call sites probably also need a look. Anything else that constructs or reads UpsellLayout, or the old grid spec fields, would break the same way. I'll search the project for scrim, panel, maxTitleLines and the old converter names. The imports have to follow the renames, while UpsellLayoutConverter keeps its name and stays imported.

For tests, I want a round trip of an Upsell through UpsellLayoutConverter showing outer and inner come back in order with 32 bytes allocated. renderUpsell should draw the scrim only when outer and inner differ. The failed-state line count should give 2, 1 and Integer.MAX_VALUE for the cases above. The title lines should be capped at titleMaxLines both for the upsell page and for the grid content.